The smart-watch alarm test in the family jobs suite depends on a global Robolectric tweak. It sets the Choreographer frame delay to zero for every test, so that options menus are drawn before server replies arrive, as they would be on a device with a slower network. That global setting changes timing for all the other tests and can hide or cause ordering problems there. The test should still prove that a saved alarm shows up when the reply comes after the screen's first frame. The setup should not force frame timing on the whole class to get there.

Right now startServer calls ShadowChoreographer.setFrameDelay(Duration.ZERO) before each test. The comment there says frames must come before replies. Only the alarm round-trip really needs that ordering. When the alarm screen reopens, its options menu, the first frame, has to be built before the stored alarm arrives. That is the device case where a late reply could fail to fill in addAlarmLayout and the time picker. Setting the frame delay for the whole class is a blunt way to get this, and it also shifts every other test's timing. So I'll drop the global setting and its Duration and ShadowChoreographer imports.

Instead I'll force that order only where it matters. The test server answers from server.store, so I'll reopen SmartWatchAlarmActivity while holding that monitor. I'm assuming the request handler locks on the same object, which I still need to check. Inside the lock I'll idle the main looper for 100 ms so the screen's first frame and menu run while the reply is held back. Once I release the lock the reply comes through, and until waits for it. The other option is advancing the Choreographer by hand, but that depends more on Robolectric internals than holding the server.

The wait conditions need to change too. Polling for alarmView or addAlarmLayout to become visible mixes "the data arrived" with "the right layout is showing". Then a wrong layout only shows up as a timeout. So I'll wait until alarm.alarms is non-null, then assert the visibility outright: noAlarmLayout the first time, addAlarmLayout on reopen. After that come the time picker hour and minute and the day toggles. Held replies and slower frames may need more time, so raising the until loop limit from 400 to 1000 in BackgroundJobsTest fits with this.